Selecting the default filter misbehaves in three ways. Where the categories come from is not known, but when they are missing the command crashes instead of quietly skipping the panel refresh. Each run reorders the shared category array itself, so a "body_reshape" category can drift further on repeated runs and other users of that array see the new order. When no system default filter id was recorded, the fallback logic for an unusable default never runs. The command should tolerate missing categories, leave the caller's array alone, and always reach its fallback.

Right now, when categories is non-null, the command shifts every category that follows a leading "body_reshape" one slot forward, writing straight into the array it was handed. That array probably belongs to shared filter data, so the reorder leaks out of this command and piles up each time it runs. Later on, categories.length is read in two places, the grouping step and the early return before restoreSelection, without a null check. The earlier guard shows that null is an expected value, so a null array crashes at the first of those reads.

I'll clone the array inside the non-null branch before the reorder runs. Then the reordering only touches a local copy and stays the same on every run. Both length checks get a null guard, and null is treated like an empty array: no grouping, no panel refresh, an early return with null. For the system default, the block is currently skipped whenever the "sys_default_filter_checked_id" pref is 0 or less, because the if wraps the whole block. That means whatever the block does when the stored filter is missing, invisible or not in use status 1 is skipped too, probably a fallback choice. I'll drop that guard and fold the id check into the lookup, so an id of 0 or less gives a null defaultFilterInfo and goes down the same path as an invalid filter. Keeping the guard and copying the fallback into a new else would repeat logic.

Tests should check three things. The caller's categories array keeps its order after the command runs, and body_reshape lands in the same place on a second run. A null categories array returns null without an exception. A stored default id of 0 takes the same fallback as a filter id that doesn't resolve.